On the old menu screen, the road button should open the observation screen through the app's shared activity click listener, as other screens now do. Today that listener's menu action has no matching handler on the activity that it can call, so the shared dispatch cannot work.

Right now `MenuActivityOld` sets an inline lambda on `btnRoad` right after `setDynamicHeight`. The lambda starts `ObservationActivity`. The shared Java `ActivityViewClickListener` switches on an action code. Its case 1 calls `MenuActivityOld.openObservation(target, v)` as if it were a static helper, and the activity has no such member. I'll move the lambda body into a public instance method, `openObservation(view: View)`, keeping the same Intent. I'll then attach `ActivityViewClickListener(this)` to `btnRoad`. Case 1 should call that method on the cast target, and case 0 gets the same fix for `InitialDetailsActivity.onSaveClicked`.

I still need to check how the single-argument constructor picks action 1 for this activity. If it picks the wrong code, the cast fails at click time. The method has to stay public, and it needs a `View` parameter so the Java side can call it. A test should tap `btnRoad` and check that an Intent for `ObservationActivity` is started, just as the lambda did before.